When the screen rotates, or the configuration changes in some other way, the main activity gets a new server list view model, so its loaded state is lost and has to be rebuilt. The same view model instance should survive the recreation, and be cleared only when the activity really goes away.

Today VmSupplier.storeOf keeps one map of view models per Activity instance in STORES. It registers a lifecycle callback that, when that activity is destroyed, calls clear() on every BaseAppViewModel and empties the map. A rotation destroys the old instance, so the ServersViewModel is cleared and thrown away, and the new MainActivity builds a fresh one. The fix is to hand the store to the next instance. When a new store is needed, I take activity.getLastNonConfigurationInstance(), use it if it is a Map, and otherwise create a new HashMap. In the destroy callback I skip the clearing when isChangingConfigurations() is true. The callback still unregisters itself either way.

For the retained map to arrive, the activity also has to return that store from its non-configuration-instance hook. That probably lives in MainActivity or its base class and needs a look. A test should build MainActivity with Robolectric, grab getViewModel(), call recreate(), and check with assertSame that the new instance returns the same object.